The per-app routing screen test only types "a" into the app search and checks that the field shows it. It never proves that a real app can be picked, that search hides apps that don't match, or that the choice survives leaving the screen. The emulated phone has no other launcher apps, so the list is empty. The test should cover picking an app, searching, returning to the main screen, and the choice being saved.

The apps-in-VPN part of ScreensTest turns on "Только для выбранных приложений", types "a" into "Поиск приложения", waits for value="a" and goes back. Nothing is listed, probably because the Robolectric package manager knows no launcher activities, so the list has nothing to show. AppStart already prepares the emulated phone for scripted runs. I'll give it a public static installApps that takes package and label pairs. For each pair it installs a PackageInfo and registers a ResolveInfo for the MAIN/LAUNCHER intent through the shadow package manager. Both setUp in ScreensTest and runSteps in AppStart call it with a browser and a mail app. That is better than copying the setup into the test, because both flows then start from the same phone.

The test then waits for "com.example.mail" and ticks "Почта", which should show "Выбрано: 1". It types "Бра" and checks that "Почта" is gone from the tree, so the filter really narrows by label. I'm assuming it matches on the label, which still needs checking against the list code. After "‹ Назад" the main screen should show "Только выбранные приложения: 1". The StoredState from SubscriptionManager.stateFlow should have perAppOnly set and perAppPackages containing com.example.mail. That pins down that the selection persists and does not just live in screen state.